The notification-settings navigation in NavigationManager branches on raw API level numbers (26, 25, 21, 19), and the back-stack clearing passes a bare 1 as the pop flag. A reader has to recall what each number means, and a wrong number is easy to miss in review. The code should state its intent directly: name the Android release each version check refers to, and name the inclusive pop behaviour. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The settings-intent builder picks its action and extras by comparing Build.VERSION.SDK_INT with the literals 26, 25, 21 and 19. The comment above it explains the mapping, but the conditions do not. The clear-back-stack loop calls popBackStack(backStackId, 1), and its comment relies on that 1 meaning "inclusive." None of this is wrong. It is just opaque, and I want the names to carry the meaning so the comments are not the only guide.

I'll replace each literal with its Build.VERSION_CODES equivalent: O for 26, N_MR1 for 25, LOLLIPOP for 21, KITKAT for 19. The flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1. I keep every operator exactly as it is (>=, >, >=, ==) so the branching stays identical. The second branch is "greater than N_MR1", which can never be reached after the ">= O" branch. I'm leaving it alone rather than folding it in, because removing dead branches is a separate change from naming constants. The KITKAT branch stays an equality check, so API 20 still falls through as before.

There is one thing to confirm. FragmentManager must already be importable under that name, and it must be the same class as mFragmentManager's type, whether that is the platform or the support variant. Both define POP_BACK_STACK_INCLUSIVE as 1, but the import has to resolve to the right one. Build is already imported. No tests should change, because the compiled constants are the same. A quick check that the notification-settings intent still carries the correct action and extras on API 26 and on API 21–25 would confirm that.